The app-update prompts do not work. Two dialogs are affected: the "download the new version?" dialog and the "install the downloaded APK?" dialog. Their builder calls use short, unclear method names (a, b) that the standard AlertDialog.Builder API does not provide, so this code cannot build or behave as intended.

Each dialog should show its reminder message, a cancel button and a confirm button. Confirm should start the download or the install. When forceUpgrade is set, the user must not be able to dismiss the dialog. Users depend on these prompts to get and install updates.

The class builds its two update prompts the same way. showDownloadDialog asks whether to download. The install branch, guarded by showInstallPrompt, asks whether to install the file. Each creates an AlertDialog.Builder and then calls b with one string, b with a string and a click listener, a with a string and a listener, a(false) when forceUpgrade is set, and finally b() followed by show(). None of these names is part of the public builder API, so the calls do not resolve, and it is hard to tell from reading which button is which.

I can recover the intent from the argument shapes and the resources. b with the text from buildUpdateMessage is the message, so it becomes setMessage. b with the "cancle" label and a listener that checks forceUpgrade is the negative button, so it becomes setNegativeButton. a with the "confirm" label, which calls startDownload or installApk, is the positive button, so it becomes setPositiveButton. a(false) under forceUpgrade is setCancelable(false). The no-argument b() produces the dialog that is then shown, so it becomes create(). I could collapse the last call into the builder's own show(), but create().show() keeps the current structure and makes the intent plainer. The resource keys stay as they are, including the "cancle" spelling, because the resources probably use that key.

The two blocks are near copies, and I considered merging them into one helper. That is a separate refactor, though, and the goal here is just correct calls, so I keep them parallel and change both in the same way. Whatever body the negative listener runs under forceUpgrade stays untouched. The only change to cancelability is the setCancelable(false) call, and it still applies only when forceUpgrade is true. Other places in the project that use the same short builder calls probably need the same treatment and still need a look.

A test should show each dialog and check four things: the message contains the reminder text, the negative button carries the cancel label, and the positive button carries the confirm label and triggers startDownload or installApk. It should also check that the dialog is not cancelable when forceUpgrade is true and is cancelable by default when it is false.